In the AEPS two-factor checkout path, the method type sent with the PSACO request is kept in a mutable kotlin.jvm.internal.Ref holder. That is a compiler-internal helper, and it is passed on into AepsCheckoutCallback. The value is fixed once it is chosen ("47" for bank5, "46" otherwise), so the wrapper only adds noise and leans on an internal API. Make the value a plain immutable string. The request and the choice between the AEPS1 and AEPS2 response handlers must not change.

Right now PS_Aeps2FA builds a Ref.ObjectRef<String>, sets its element to "47" when selectedBankGateway is "bank5" and "46" otherwise, and puts mt.element into the MT tag of the request. It then passes the whole ref object to AepsCheckoutCallback. The callback stores it as Ref.ObjectRef<String>? and checks methodType!!.element == "46" to pick setAEPS1_CheckoutResponse (with kycType) or setAEPS2_CheckoutResponse. Nothing ever writes to the ref after it is built, so the mutable box does nothing. It also depends on kotlin.jvm.internal, which application code should not use.

I'll make mt a plain val String, interpolate it directly into the request, and change the callback's field and public constructor to take String. In the callback, the null-asserting element access becomes a direct comparison. An AtomicReference or a small holder class would keep mutability that nobody needs, so a plain immutable value is the better fit. The PSAeps constructor passes null for methodType. That path returns early, judging by the closing brace before the check, but I should confirm it. If it does, swapping the !! for == does not change behaviour there. If it didn't, a null would now fall through to the AEPS2 branch and throw at host!! instead, since host is also null on that path. Both kotlin.jvm.internal.Ref imports go away.

Any other caller of the ref-taking constructor probably needs updating too, and I'll search the project for it. A test should check that bank5 puts MT 47 in the request and routes to the AEPS2 handler, and that any other gateway gets 46 and reaches the AEPS1 handler with kycType.